When more than one FAQ screen instance exists, filtering text searches whichever instance's WebView was bound most recently, not the one the user is looking at. Each screen should filter its own content and title. Scroll handling on the content should also be tied to the scroll view itself, so it stops firing for unrelated tree-wide scroll events.

Right now tvcategorytitle and tvcontent are public static fields on FAQFragment. Every new fragment instance rebinds them in its view setup, so the last-created instance wins. The comment already says it: filter searches whichever WebView was bound last. The static references also outlive a fragment's views, which probably keeps a stale WebView and context alive. Making them plain instance fields means each fragment and its filter work only with that fragment's own views. I still need to check for other code that reaches these as FAQFragment.tvcontent or FAQFragment.tvcategorytitle. Such code would no longer compile and would need a fragment reference instead. A test should show that two instances filtering separately each touch only their own WebView.

The scroll listener currently goes through the view tree observer's OnScrollChangedListener. That fires for any scroll in the window and is never removed, so it can pile up across view recreations. NestedScrollView.setOnScrollChangeListener is scoped to the view and replaces any earlier listener, so it is cleaner. The body stays the same: it logs scrollY and makes toptext visible. As the comment says, nothing hides it again, and that behaviour is untouched here.